The help section row delegate still builds on a local copy of the view-binding adapter delegate helpers. Other row delegates, such as the order-detail pending-actions delegate, are moving to the published AdapterDelegates 4 library. Port this delegate to that library so every row adapter shares one delegate API. Section clicks and binding should behave as they do now.

Right now helpSectionAdapterDelegate returns a delegates.AdapterDelegate built with bindingdelegates.ViewBindingAdapterDelegate. It takes viewBindingCreator, which inflates HelpSectionBinding, and isForViewType, which accepts only HelpSectionItem. It also takes an onBindViewHolder block that sets a SectionClickListener on the root and registers an onPayloadBind callback. That callback casts item to HelpSectionItem. The pending-actions delegate is being moved to com.hannesdorfmann.adapterdelegates4, so this one should follow. Then the in-house package can probably go away once nothing else uses it.

The port maps each part one to one. I use DslViewBindingListAdapterDelegate with explicit type arguments HelpSectionItem, Any and HelpSectionBinding. binding replaces viewBindingCreator, on replaces isForViewType, initializerBlock replaces onBindViewHolder, and bind replaces onPayloadBind. The return type stays AdapterDelegate<List<Any>>, now from the library. I keep the explicit cast of this.item to HelpSectionItem and the same predicate, so a stale or wrong item type still fails loudly rather than being silently skipped. SectionClickListener receives the holder, so it probably needs its parameter type changed to the library's view holder. That still needs a look. A test should check that only HelpSectionItem rows match, that binding fills the row, and that clicking reports the section of the currently bound item.